The contact-number validation message constant carries a stray "1" suffix, MESSAGE_CONTACT_FORMAT1, even though no second variant exists. The name should match its sibling message constants so callers read cleanly. The text users see must stay exactly the same.

In AlertDialogCustom, the mobile-number validation text sits in a constant whose name ends in "1". Its siblings, MESSAGE_EMAIL_FORMAT, MESSAGE_EMPTY_FIELDS and the rest, carry no such suffix, and no second contact-format message sits beside it. The "1" is unclear and suggests a variant that isn't there. I'm renaming it to MESSAGE_CONTACT_FORMAT and leaving the string unchanged: "Please enter a valid mobile number (11 digits, e.g. 09171234567)."

I'm not keeping a deprecated alias. It would leave two names for one value, and these are all in-app callers that I can update directly. Those callers are RequestNewOnlineConsultationActivity, RequestForConsultActivity, IncidentReportActivity and RequestForTelemedicineSolutionActivity. The last one also has a static import that needs the new name. Other files still need a search for leftover references, because any miss will fail compilation. That makes the build the main check. No behavioral test is needed, since the dialog text and how it is shown do not change.